The codebase is moving from short, unclear type names to the readable Compose names, and the modifier type now lives at androidx.compose.ui.Modifier. The focus helper file still refers to the modifier node type through the old g0.j_2 path. The other files that use that type are moving over, so this file is left behind. It should name the node type as androidx.compose.ui.Modifier.c_2 everywhere it walks, stacks or casts nodes. It must build against the renamed type, and focus state lookup and propagation must behave exactly as before.

This file has three routines that walk modifier nodes. getFocusState starts from target.P0() and follows nodes whose z1() kinds include the mask from f0_2.a(1024). When an F0.m_2 delegating node has more than one matching delegate, it pushes onto a W.b_2 stack that it creates only when needed. The second routine searches children from target.P0().v1(), pops items from the end of a W.b_2 queue, and skips nodes whose u1() lacks the mask. The third walks ancestors layout node by layout node with an event mask and a target mask, and calls updateFocusState(getFocusState(target)) on each FocusTarget it finds. Every one of these names the node type as g0.j_2.c_2: in local declarations, in the delegate loops, in the cast of queue.y(queue.q() - 1), and in the new g0.j_2.c_2[16] arrays passed to W.b_2.

The need is plain. Other files are switching their imports from g0.j_2 to androidx.compose.ui.Modifier. For example, the checkbox component now takes a Modifier parameter and defaults to Modifier.n. With that rename this file's fully qualified references point at the wrong type and will not line up with the rest of the code. The nested node class keeps its name, c_2, so the fix is to change the outer qualifier from g0.j_2 to androidx.compose.ui.Modifier and nothing more.

I'll keep the fully qualified form rather than adding an import and writing Modifier.c_2. That matches how this file already spells the type and keeps the change mechanical. Other short names here stay as they are: W.b_2, F0.m_2, F0.k_2, f0_2 and J_2. Renaming them belongs to whatever work moves those types, and mixing it in would widen the change without reason. I'm also leaving the control flow alone: the single-match-in-place trick, the lazily created stack, the end-first queue order, and the thrown "visitChildren called on an unattached node" and "visitAncestors called on an unattached node" messages.

Three kinds of use need care. The first is the array creations. The element type of the array handed to W.b_2 must be the same node type that gets stored, or the store and the later cast would disagree. Every array creation in the file has to move together. The second is the cast on the item taken from the queue, which must target the new type so that calls like u1(), z1() and v1() resolve. The third is the delegate variable from Y1(), which must be declared with the new type. If I miss any of them, the file won't compile against the renamed type, so the compiler should catch a partial edit. I still want to search the file for any leftover g0.j_2 text.

Beyond this file, other code that names the same node type through the old path will need the same treatment. The other files already being converted suggest this is a sweep across the codebase. I should grep for remaining g0.j_2 references, including in FocusTarget and in the F0 helpers, to confirm they agree. Whether F0.k_2.a and F0.k_2.m accept the new type probably depends on those helpers moving too, and that needs a check.

For testing, the main thing to pin down is that nothing changes at runtime. A focus target whose node chain holds a delegating node with two or more matching delegates should report the same focus state as before. The child search should still visit the most recently queued subtree first. The ancestor walk should still update only nodes that carry the event mask and stop at nodes with either mask. Calling either traversal on an unattached node should still throw with the same message. Beyond that, a clean build of the module is the real check that the type now resolves.